Our hand-maintained Apollo query classes, BasketOfferStripQuery among them, no longer line up with the current Apollo API. Each declares its root field as an ordinary method and types its Data as a plain Operation.Data. Bring them into line so the client runtime treats them as real query operations again.

In BasketOfferStripQuery, rootField() is a plain public function that builds a CompiledField named "data" of the schema's Query type. Nothing marks it as an override, so the contract does not tie it to the operation. Data implements Operation.Data even though the class is a Query<Data>. That mismatch is probably why the runtime cannot treat these as typed query operations: the root field is not seen as fulfilling the interface, and the data type is more general than a query's. The fix is to mark rootField() as override and have Data implement Query.Data. I'm not adding a parallel wrapper or casts.

The same pattern repeats across every query class. Some, like SavedCardsQuery, OrderDetailsQuery and OccasionsRelationshipsQuery, also implement a raw Query with no type argument, and they need Query<...Data>. Overriding rootField() means its signature must match the interface exactly, and whether the @ApolloExperimental annotation on SavedCardsQuery still fits needs a look. A compile check across all the queries, plus a test that a parsed response comes back as Query.Data, pins this down.